When every attempt made by the OkHttp retry interceptor fails with an IOException, intercept can end up returning null instead of surfacing the network error. OkHttp does not expect an interceptor to return null. Failed responses that get retried are also left open, which leaks connections. The last failure should reach the caller as an exception, and discarded responses should be released.

Right now intercept wraps every attempt in proceedSafely. As the old comment says, when all calls fail with IOException the result is null. That null goes back up the chain where OkHttp expects a Response or an exception. The same happens with maxRetryCount of 0, because the single call is still swallowed. Every unsuccessful Response is also overwritten by the next attempt without being closed, so its body and connection stay held.

I don't want to stash the caught exception and rethrow it afterwards. Instead, the final attempt calls chain.proceed directly so its IOException propagates on its own. The first call uses proceedSafely only when maxRetryCount > 0. In the loop, the call goes through proceedSafely while retryCount < maxRetryCount and through chain.proceed on the last one. Before sleeping, I close any non-null unsuccessful response. A non-2xx final response is still returned as it is. Tests should check that with all IOExceptions we get maxRetryCount + 1 calls and then a throw, with no null. With maxRetryCount 0 the first exception should be thrown directly, and retried responses should be closed.